Several test classes each carry their own private copy of the same view-walking helpers: finding the text view that shows a given string, and collecting the texts shown under a view. The copies have drifted. One keeps empty strings, another drops them, and one only matches views that are actually on screen. So "what the screen shows" means slightly different things from test to test. I want the start-screen tests to use the single shared set of helpers in the common test harness, with no copies of their own, so every test reads the screen the same way.

Right now StartTest has two private static helpers at the bottom of the class. withText walks the view tree depth first and returns the first TextView whose text equals the argument. It never checks visibility. texts gathers the text of every TextView under a root that isShown(), and it keeps empty strings. Two tests and one helper use them.

The same walk exists in ScreenDriver, SyncJobsTest and EntrySharingTest, each a little different. ScreenDriver's texts skips empty TextViews, and its withText requires getGlobalVisibleRect, so it only matches something really on screen. SyncJobsTest's texts takes an accumulator list. EntrySharingTest has its own find and text. The shared AppHarness now gains text, texts and the rest. Its texts keeps a view only if it isShown() and text(root) is non-empty, then recurses into ViewGroup children. I want StartTest to call those directly and delete its copies. Then the ViewGroup and TextView imports go too, since nothing else in the file probably needs them.

I could keep thin private wrappers in StartTest that delegate to AppHarness, or add static imports as EntrySharingTest does. I'd rather write AppHarness.withText and AppHarness.texts at each call site. It keeps the helper's origin obvious in a file that already calls AppHarness.tap and AppHarness.waitFor. It also avoids a local name that could quietly shadow the shared one again.

The real risk is the semantic shift. The shared texts drops empty strings, where StartTest's version kept them. The entry-screen checks are contains(...) on the list or on its toString(), and neither cares about empty entries. pageTexts, though, returns the list itself. Wherever it is compared against an exact expected list in this file, an expected "" entry would now fail, so I need to check those assertions.

withText is the other half. I still need to look at how AppHarness.withText decides a match. If it follows ScreenDriver and requires a global visible rect, then "Welcome to OR2013" and "Mobile apps" must be on screen when tapped. "Mobile apps" comes after swipeLeft, so the pager has to have settled on that page, not just have the view inflated off screen. That is probably the more correct behaviour for a tap anyway. If the view isn't found, AppHarness.tap gets null, and the failure will show as an exception rather than a clear message.

The tests themselves pin this down. The news row has to open MEEntryActivity with transport data {2, 1}, and the training row with {4, 1}. The entry screens must show the expected body text and host the right fragments in image_title_fragment, fragment and stuff_fragment, and back on the news entry must finish it. If these pass unchanged on the shared helpers, the helpers agree on what the start screen shows. Any pageTexts assertion that breaks will point straight at the empty-string difference, which I'd fix in the expectation rather than by bringing back a private copy.